On the lecture recorder screen, the buttons reset to the "not recording, not paused" layout whenever the recording-summary status updates. This happens when the status check fails, when a summary completes, fails, or is stopped, and while it is still in progress. If a new recording is running or paused during that time, the screen shows the wrong controls. The user may then be unable to stop or resume the live recording from the screen. The buttons should always show the recorder's real recording and paused state, whatever the summary job is doing.

The summary-job monitor in RecorderScreenController calls updateButtons in each branch. These branches cover the failed status lookup, completion, failure, stopped, and the in-progress case that reschedules summaryMonitor after 2_500L ms. Every branch passes recording = false and paused = false. Only hasFile is computed live, from recordedAudioFiles(). The code seems to assume no recording can run while a summary is pending. That isn't true: the user can start a new recording while an earlier one is being summarized. Because the in-progress branch re-posts itself every 2.5 seconds, it keeps overwriting the correct button state. So the bug is not a one-off glitch but a repeated reset.

The fix is to ask the bound service for its real state. I'll replace the hardcoded values with recordingService?.isRecording() == true and recordingService?.isPaused() == true. The == true form makes an unbound or null service read as false, which matches the old behavior when nothing is connected. I considered tracking recording state in a local field on the controller, but the service is the source of truth. A cached copy could drift, for example after the activity is recreated. I'm changing only these five summary-monitor calls. I'm not touching status text or progress visibility, so the messages and colors stay as they are. I should still check that isRecording and isPaused exist on the service and are cheap to call from the main-thread handler. I should also check that other updateButtons callers outside these branches already use live state.

Tests should cover two cases. First, with a service that reports recording and not paused, each summary outcome (completed, failed, stopped, unknown, in progress) must leave the recording controls active. Second, with the service reporting paused, the paused controls must appear. With no service bound, the buttons should fall back to the idle layout, with hasFile still based on the recorded files.